The provider classes for preferences and impressions refer to the DI factory interface and the null-check helper through unclear names (q00.d_2, q00.c_2.d). We want them to use the real Dagger types so they read clearly and stay consistent with the rest of the dependency graph.

Right now PreferencesProvider implements q00.d_2, and createPreferences wraps ImpressionModule.INSTANCE.provideUploadWorkStarter(context, apiProvider) in q00.c_2.d before casting the result to ImpressionsScheduler. The names say nothing about intent. From the usage, d_2 is probably Dagger's Factory interface and c_2.d is probably the null check applied to a @Provides result. I'm swapping them for the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding import aliases or a local helper, because the sibling providers follow the same fully qualified pattern.

The cast to ImpressionsScheduler and the arguments passed to the module stay exactly as they are. Only the wrapper and the implemented interface change. This renaming is spread across many providers, including SessionRepositoryProvider, ConfigProvider and the feature-toggle modules, and the other factories probably need it too. A test should check that createPreferences still returns the module's scheduler. It should also check that a null from the module still fails the same way it did before the swap.